Tests and helper code cannot reach into DictionaryActivity today: its back and search handlers and its map, listmap and media player state are accessible only from inside the instance. We want the same static per-activity entry points the other activities expose, so behaviour can be driven and inspected from outside consistently.

Right now DictionaryActivity keeps its click handling in instance methods, handleBack and handleSearch, and holds its state in instance fields: a HashMap named map, an ArrayList of maps named listmap, and a MediaPlayer. Outside code has no uniform way to trigger those handlers or look at that state. Most of the other activities are getting static helpers that take the activity as the first argument, such as onNavigationClick, onViewClick and the getters for listmap and toolAdapter. DictionaryActivity should match that shape instead of inventing its own.

I'll add static methods onBackClick and onSearchClick that delegate to the existing handlers, plus getMap, setMap, getListmap and getMediaPlayer. I'm leaving the fields' visibility alone. Static methods inside the class can already read them, so callers get access without the fields being widened, unlike the HistoryActivity approach. setMap replaces the map reference, so whatever reads map later sees the new object. getMediaPlayer may return null if no player has been created yet. A test should check that each click helper calls through to its handler, that setMap followed by getMap returns the same instance, and that getListmap returns the live list rather than a copy.